When the production role is neither the source nor the target of a sequence, `defaultSequenceDirection` returns null. The journal, practice and fourth-site legs are in that position, so they get no default direction. They should fall back to the direction the rule set itself declares for the sequence.

Right now `defaultSequenceDirection` looks up the sequence and returns null if the sequence is missing or `productionRole` is null. It returns FALSE when the production role is the sequence's target role, and probably TRUE when it is the source role. Every other case falls through to null. For sequences that do not touch the production role, such as the journal, practice and fourth-site legs, callers get "not fixed" even though the rule set already names a direction for them through `getSequenceDirection()`. I will return that value at the end, not null.

Null still means "the rules do not have this sequence", and the source and target branches come first, so they still win. `getSequenceDirection()` returns a Boolean and may itself be null for some sequences; that case passes through unchanged. I need to check which callers treated null as "free choice" for these legs. A test should cover a sequence unrelated to the production role and confirm it returns the rule set's declared direction, and also confirm that an unknown sequence name still gives null.